The sales-on-capitalization KPI detail screen ignores its own layout. It inflates the layout and then builds its whole content in code: title, the three KPI lists, the tip text, the Taltalia section with its button, and the "no data" message. The layout file's views are never used, so changes to the layout have no effect, styling and text live in code, and the screen can drift from the Taltalia KPI screen. The screen should show its content through the inflated layout's own views while behaving as it does today.

Right now `onCreateView` inflates `fragment_sales_on_capitalizatoin_kpi_detail_se`, casts it to `FrameLayout`, and appends a vertical `LinearLayout` it builds by hand. Inside it creates a `MaterialTextView` with id `tvTitle`, three `RecyclerView`s (`rvCapitalizationKpiValues` with the factory-built linear manager, `rvGridKpiValues` and `rvPotentialsKpiValues` with two-column grids), the tip text, and a Taltalia section that starts gone. That section holds a `FrameLayout` with id `flDetailBussinesPartnerTaltaRel` and a `MaterialButton` that gets its text from the base module's string and a `TaltaliaClickListener`. Last comes a "no data" text that also starts gone. The fields `title`, `tip`, `taltalia` and `noData` point into this tree.

The cause is simple. The view tree is duplicated in code, so whatever the layout declares is either hidden behind it or never used. The ids are set by hand so the rest of the fragment can find them, which suggests the layout is meant to own them. `TaltaliaKpiFragment` has the same pattern over `fragment_zalrano_kpi`, and I am moving it to `findViewById` as well, so both screens stay in step.

I will stop building views. I inflate the layout without the cast, because the root type no longer matters. Then I look up `tvTitle`, the three recycler views, `tvTipDescription`, `btnGoToTaltaliaKpi`, the Taltalia container under `box`, and the empty-state text under `tvEmptyData`. I keep the wiring that belongs in code: the layout managers, the three adapters, and the `TaltaliaClickListener`. Since that listener call is no longer inside an `apply`, plain `this` is the fragment. I considered keeping the programmatic tree and only moving text into resources. That would leave two sources of truth, so I am not doing it.

This only works if the layout declares every id I look up, with the right types. The recycler views must be `RecyclerView`, and `tvTitle` and `tvTipDescription` must be `MaterialTextView`, since those fields are typed that way. The layout also has to carry what code used to set. The Taltalia box and the empty-data text must start gone, or the screen will flash them before the view state arrives. The button needs the go-to-Taltalia label, and the empty text needs the data-not-available string. The `flDetailBussinesPartnerTaltaRel` container is probably where the child `TaltaliaKpiFragment` is placed, so it must sit inside the box in the layout, or the child transaction will fail to find its container. I still need to check whether the layout file already has all of this, and add what is missing.

Other parts of the fragment keep using `title`, `tip`, `taltalia` and `noData` as before. I should check that whatever toggles their visibility, or loads the Taltalia child, does so after `onCreateView`, and does not rely on `taltalia` being a `LinearLayout`, since the field has always been typed as a plain `View`. The unused imports (`FrameLayout`, `LinearLayout`, `MaterialButton`, the base `R` alias) can go.

A test should launch the fragment and check that each looked-up view is present. It should check that the three recycler views have their adapters and the expected layout managers, two spans for the grids. The Taltalia box and empty-data text should be hidden at start, and tapping the Taltalia button should trigger the navigation the listener performs. A matching check for `TaltaliaKpiFragment` would confirm its progress bar, title, grid and empty text come from its layout.